Every call that caches a feed response passes its feed type to FeedUtils.saveFeedData as a bare number, such as 900 for the product-category search feed, or 100, 200, 500, 600, 700 and 800 for the others. These numbers are hard to read and easy to mistype or reuse by accident. Each call should name its feed type instead, so the cached data stays correctly keyed.

In GetProductCategories, setResponse parses the response into ProductCategoriesResponse. If that works, it stores the raw string with saveFeedData(mContext, response, 900, pageNumber) and then hands the updated data to the listener. The 900 is a magic number. The same pattern repeats in the mall listing (800), relevant products (700), in-app feed (600, which is used in two places), the unanswered QnA feed (500), the QnA main feed (200) and the main feed (100, in two places). Nothing ties these values together, so a duplicate or a typo would quietly mix cached feeds.

I'll define named constants in the existing FeedConstants and use SEARCH_FEED here. I'm keeping these as plain ints rather than switching to an enum, because saveFeedData and whatever reads the stored type probably expect an int. The constants must keep the current values exactly, or data already saved under the old numbers would be orphaned. A test should check that SEARCH_FEED equals 900 and that each of the other constants keeps its old number, and that the reading side uses the same names.